The dialog builder's create() sizes the inflated base_dialog layout with the bare numbers -1 and -2, which readers have to decode as match-parent width and wrap-content height. Replace these magic numbers with the named layout constants so the sizing intent is obvious, without changing how the dialog looks.

Right now create() in the builder inflates R.layout.base_dialog and passes it to dialog.addContentView with ViewGroup.LayoutParams(-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the content spans the dialog's width and its height follows the content, but anyone reading the call has to know those sentinel values by heart. I am swapping in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The values are identical, so behaviour stays the same.

I am keeping the ViewGroup.LayoutParams constructor rather than moving to a more specific params class. A different class could change how the window measures the content, and this change is only meant to improve readability. Other spots in the project may use the same literal pattern and probably deserve the same cleanup, so that still needs a look. A test would only need to confirm that the content view still gets match-parent width and wrap-content height.